The circle page indicator drawn under the horizontal RecyclerView is broken. None of the dots show up, neither the grey inactive ones nor the highlighted active one, so users get no visual cue about which page they are on or how many pages there are. The active dot should also be drawn in the app theme's accent colour, not some arbitrary colour. Please make the indicator render real round dots centred on its row, with inactive dots in grey and the current or transitioning page highlighted in the theme accent colour.

The decorator keeps two colours and draws ovals onto the canvas in `onDrawOver`-style passes. Two separate problems stop it from working. The first is `colorActive`. It is assigned `R.attr.colorAccent`, which is an attribute resource id, and the comment above it admits as much. When that value goes to the paint as a colour, it is read as an ARGB int. The result is a meaningless colour, probably with an odd or near-zero alpha, rather than the accent. The second problem is that every `drawOval` call builds its `RectF` with top and bottom both set to `indicatorPosY`. A zero-height rect yields nothing, so neither the inactive dots nor the highlight appear, whatever the colours are.

For the colour, I'll resolve the attribute against the context theme once at construction. A `TypedValue` passed through `context.theme.resolveAttribute(R.attr.colorAccent, ..., true)` gives the value in `data`. `ContextCompat.getColor` is the obvious alternative, since the inactive colour already uses it, but it needs a colour resource id, not an attribute, so it doesn't fit here. Passing `resolveRefs = true` follows references to the final colour. If the theme doesn't define `colorAccent`, `data` probably stays 0 and the dot becomes transparent. That is worth keeping in mind but acceptable for an app theme that defines it.

For the geometry, each oval should extend `indicatorItemLength / 2f` above and below `indicatorPosY`, so it is centred on that line. This must be applied consistently to all four draw sites: the inactive loop, the full highlight, and the two partial highlight pieces used during a swipe. Otherwise some states would still vanish. Horizontal extents stay as they are. For full dots the width equals `indicatorItemLength`, so those are circles. The inactive loop uses `itemWidth`, which probably matches. The partial pieces are narrower ellipses, which gives the intended squeeze during a transition.

A test or screenshot check should pin down three things. Inactive dots render at the expected y with nonzero height. The active colour equals the theme's resolved accent, not the raw attribute id. Mid-swipe, both partial segments are visible.